The loyalty job test for the club home (J22) only checks view-model state: a guest gets five advantages, a member gets CMS components including "account-intro". It never looks at the screen. So a member's account page can load into the view model and still show nothing, because the app's component parsing doesn't know the account component types. The test should drive the real Club tab and assert what a person sees: the guest advantage content ("Cash back") and the member page's points ("1250"). Separately, the card-enrollment check waits too briefly and says nothing useful when it fails.

Today `start` skips the welcome screen, launches the app through `AppHost.launch()` and optionally logs in. It throws the launched activity away, so a test has nothing to tap or read texts from. The club-home test therefore only checks `LantaVikViewModel` state. That state can look right while the rendered page is empty. The account components arrive in `components`, but they probably don't map to anything the UI can draw, because the Gson built in the storage module uses `ComponentGsonFactory.createGson()` without the account component entries.

I'll make `start` return the activity cast to `MainTabActivity`. The test then taps "Club" and waits for "Cash back" as a guest. After signing in, which leads home, it taps "Club" again and waits for "1250", the page's points component. I'm keeping the existing view-model assertions rather than replacing them, since they still pin the data side. The screen check is what catches a page that parses but doesn't render. The fix itself is passing `componentEntries` into `createGson` in the storage module, so the account labels are registered.

That registration lands on a process-wide type adapter inside `ComponentGsonFactory`. On a device that happens once per process. Under Robolectric, each test starts the app again in the same process, so the labels would be registered again. That probably fails on duplicates, or at least leaves state behind. So the test host's teardown, next to `stopKoin()`, has to remove each account type and label from the adapter's `labelToSubtype` and `subtypeToLabel` maps. This goes through reflection, because the factory exposes no reset. It's brittle against renames, but it stays confined to test code and leaves the app untouched.

For the enrollment job, the `ACTIVATED` wait gets an explicit, longer timeout of 30_000. It also gets a message carrying the current `request` and `errorMsg`. A failure then tells me whether the flow stalled at a step or hit an error, instead of only reporting false. What the test should pin down is the visible contrast: guest advantage text on the Club tab before login, and CMS account content after login.